EndedCardBlockLambda, the restart lambda for the conversation-ended card and the code block, calls helpers with unclear short names (`c`) in an unusual argument order and passes on whatever they return. It should call the real `ConversationEndedCard` and `CodeBlock` composables under the normal Compose restart contract and return Unit. That way recomposition behaves correctly and matches the sibling lambdas being reworked alongside it.

Today `invoke` switches on `kind`. Kind 0 goes to `ConversationEndedCardKt.c`, and every other kind goes to `CodeBlockKt.c`. Each call passes the stored fields, then `this.changed`, `this.defaults`, the composer and the incoming `changed` argument, and returns the callee's result. That is not how a Compose restart lambda is supposed to work. The composer should come right after the real parameters. Next should come the stored changed bits run through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which forces the recompose bit, and then `this.defaults`. The lambda itself should return `Unit.INSTANCE`, not a forwarded value. The sibling lambdas, such as `ComposableWrapperLambda`, `EmptyOrSurveyStateLambda` and `ScreenContentLambda`, are moving to this same shape, so this class should follow.

I'll call `ConversationEndedCard` with modifier, `Function0` and `ComposerState.ConversationEnded`. I'll call `CodeBlock` with `Block`, modifier and `Function1`, keeping the modifier in second position as the existing comment notes. The incoming `changed` argument is no longer forwarded. Both `kotlin.Unit` and `RecomposeScopeImplKt` need importing. A test should check three things for both the kind 0 and the default branch: the right composable is reached with the same arguments, the flags equal `updateChangedFlags(changed | 1)` with `defaults` untouched, and the result is `Unit.INSTANCE`.